A conjunctor placed next to a powered wire ends up in the world even when nothing solid is beneath it, where a gate should not be able to stand. Placing one with no floor should leave the spot empty, as it does for the other gates. Once it is standing, it should keep recording which side is powered as it does now.

The input check, method_9991, reads the strength on the left and right sides. In each powered branch it also calls method_8652 at pos to store POWER_TYPE (3 for both sides, 2 for left only, 1 for right only) and returns that value. The 0 case writes nothing. This check probably also runs during placement, before the block is in the world and before it is known whether it can survive there. In that case the write itself puts a conjunctor at pos, so an unsupported one appears anyway. I do not want to drop the writes, because the stored POWER_TYPE is needed once the block is placed. So I keep the writes but only make them when method_8320(pos) already holds this block. The returned strengths stay the same in every branch, so placement still learns the correct output. During placement nothing is written, and I update the doc comment to say so.

The test world now needs a solid block under each gate it places, and a way to remove that floor with neighbour updates. Tests should check that a conjunctor placed beside a powered wire with no floor leaves AIR. They should also check that a placed gate turns to AIR when its floor is broken, with a single drop, and that the conjunctor's outputs are unchanged.